The barcode form code uses placeholder local and parameter names such as obj, str and inflate. These hide what each value is, which makes the card-setting and barcode-creation paths hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In CardContentSetter.invoke, the parameter is called obj. It is cast to a String named str, and every branch of the switch on index passes that string to view.setContent. Neither name says what the value is. It is the picked value being written into the card. I'll rename the parameter to picked and the local to value. The cast and its comments stay as they are, so a non-String still throws ClassCastException and a null still goes through to setContent.

I'm not collapsing the four identical branches into one call. That would be a change in structure, not a rename, and it belongs in a separate piece of work. The same renaming is needed in the neighbouring classes: BarcodeCreateTask, BaseFormCreatorFragment, TextFormFragment and PhoneFormFragment. In the fragments, inflate becomes view and nameNotFoundView becomes missingId. I have to check that no new name shadows an existing field or collides with another local. A test only needs to confirm that setContent still receives the same string, null included, for every index.